In the against-computer game, a finished match that ends with equal scores is announced as a win for player 1, when it should say it is a draw. The same wrong message appears whichever side makes the last move. The computer's choice of move is also unreliable after the first turn: its candidate move lists seem to carry over stale entries from earlier turns, so it can pick filled or bad boxes.

When the board is full, both end-of-game paths in the CPU board build the winner string the same way. wnr starts as "1" and only becomes "2" when scoreA < scoreB, so a tie always produces "winner 1 … won the match". The existing comment even notes that. I will keep the wnr logic and change only the message passed to myWarning: if scoreA equals scoreB it shows getString(R.string.draw), otherwise the old winner text. This is better than adding a third wnr value, because "draw" is not a player number and the message is built differently. Both places need it, the branch after the player's move and the one after the computer's, so the result is the same no matter who fills the last box. The same-device board gets the identical fix.

Separately, the move-search routine appends to playableMoves_o, playableMoves_s and m_Free_Boxes on every call but never clears them, so the lists grow across turns. I will clear all three at its start. Tests should check that after presetting S in boxes 0 and 2 only box 1 is listed and box 0 is not free, and that a full tie board shows the draw text and then only warns.